The test helper that toggles connectivity can only take the device offline. Once a test goes offline it cannot come back online, so an offline-then-online scenario cannot be tested. One example is views counted offline and reported on the next online start. The helper needs to restore the original online network.

Today setOnline in ServiceTest clears the shadow ConnectivityManager's active NetworkInfo when asked to go offline. When asked to go online it does nothing. That works only while every test starts online and never returns. A test that displays the list offline and then builds a new AppList online would still see a null active network. The loader would then bail out at its connectivity check, and no statistics request would be sent.

I will keep the NetworkInfo that Robolectric gives by default in a private field, captured the first time setOnline runs and before it is nulled. After that, online sets it back and offline sets null. Building a fresh connected NetworkInfo by hand is another option, but the captured default is simpler and matches what the code saw before going offline. One edge case: if setOnline(true) is called first, it just captures and reapplies the current network, which is harmless. The offline-list test should pin down a second statistics request after going back online.